The workout screen and the additional-exercise screen duplicate the same small pieces. Each has its own toolbar back-arrow listener that just calls onBackPressed. Each test class also repeats the same steps to answer "yes" to a confirmation dialog: find the latest dialog, press its positive button, then idle the main looper. This is repeated in several tests, and some copies skip the null check. I want one shared back-arrow behaviour and one shared way for tests to confirm a dialog, so the screens stay consistent and the tests stay short.

Right now WorkoutActivity.NavigationClickListener keeps its own reference to the WorkoutActivity and calls onBackPressed in onClick. AdditionalExerciseActivity.BackClickListener probably does the same, but it is typed to AdditionalExerciseActivity only. I plan to widen BackClickListener's field and constructor to a plain Activity. Then NavigationClickListener can extend it and pass the activity to the super constructor. I'm keeping NavigationClickListener as a thin subclass rather than deleting it, because WorkoutActivity still constructs it by name. This way that call site doesn't need to change. I should check that BackClickListener's onClick only uses what Activity offers, presumably onBackPressed. I also need the Activity import in AdditionalExerciseActivity.

In the tests, WorkoutActivityTest.save and the back-press test both open a dialog and then press the positive button by hand. AdditionalExerciseActivityTest has the same block in its add-set-then-back test. I'll add a package-private static confirm() on AdditionalExerciseActivityTest that asserts a dialog exists before clicking, then idles the main looper. Both classes will call it. Putting confirm() there instead of in AppTestBase keeps it beside the existing text() helper, which WorkoutActivityTest already reaches through that class.

The helper adds one behaviour change: save() now fails with a clear assertion when no dialog shows up, instead of a NullPointerException. WorkoutActivityTest will then no longer need AlertDialog, DialogInterface, Looper, ShadowAlertDialog, Activity or assertNotNull, so those imports go. The existing assertions should stay as they are: after confirming on back press the activity is finishing, the timer text is empty, and no rows are written. That shows the shared helper behaves the same as the inline code did.